In the file list, FileFragment never gets a file-operation dialog. In the component's inject method, the line that would set it is commented out, while the folder, sort-style and progress dialogs are all wired. So the per-file actions menu (share, rename, move, transcribe and so on) has nothing behind it when a user opens it on a recording. I want FileFragment to receive a working file-operate dialog whose view model, use-case registry and user session are all populated. The menu should behave like the other dialogs on that screen.

Right now inject(FileFragment) builds a PlaybackController, the folder and sort-style dialogs and ProgressDialogB, but the call to setFileOperateDialog is commented out. The matching setter in FileFragmentInjectors and its import are commented out too. fileFragment.fileOperateSelectDialog therefore stays unset. The dialog also cannot just be constructed with new FileOperateSelectDialog(ctx) as the old commented line did. It depends on a view model and two field-injected providers. The view-model factory and the field injectors still refer to a FileOperateViewModel type, but the binding classes already expect a FileActionMenu as the dialog variable.

I'll follow the factory-plus-field-injector pattern those dialog classes already provide rather than calling a constructor. First, create the dialog through FileOperateSelectDialogFactory.create(ctx). Second, create a FileActionMenu from the view-model factory. Third, give that menu the UseCaseRegistry singleton. Fourth, inject the menu, the registry and the UserSession singleton into the dialog. Last, hand the dialog to the fragment. The menu has to be fully injected before it is attached, so the order of these steps matters.

Several other things change alongside. The factory and injector signatures switch to FileActionMenu, and the factories drop the Injectable marker interface. The FileFragmentInjectors setter and its import come back into use. DialogMainOptionsBinding needs a setVariable that accepts the FileActionMenu, and it should observe LiveData<Boolean>. Its view-ID map should use R.id constants instead of raw integers. DialogToolsBinding inflates dialog_file_operate_select, so its field names should follow that layout. A test should check that after inject the fragment's fileOperateSelectDialog is non-null, its viewModel is a FileActionMenu with a registry set, and the user session is populated. It should also check that calling setVariable with ID 9 binds the menu and returns true, and that any other ID returns false.